The search-engine sheet's background task still casts the host activity to an unclear activity class, `f.h`, and calls an adapter refresh method that the engine list adapter is losing. The task should build and run against the standard AppCompat activity type. It should also refresh the engine list through the adapter's current reload entry point, so that the sheet keeps working.

Today `ViewUpdateTask.run` has two branches. In case 0 it takes the activity out of the `sheet.BottomSheetController` and casts it to `f.h`, then asks the store to create its tables. In the default branch it calls `TaskListAdapter2.reloadEngines` and afterwards sets the title text. The controller now declares its `activity` field as `AppCompatActivity`, and `TaskListAdapter2` has become a plain `RecyclerView.Adapter` that reloads through a static `reload` method. That method now fills `ids` from `DownloadStore.getSearchEngineIds()`. So the old cast target and the old method name no longer fit.

The smallest fix is to cast to `AppCompatActivity`, which is simply the field's declared type, and to call `reload(pair)`. I don't want a local wrapper for the old method or a cast to some project base activity. `BaseActivity` covers other screens, and the controller holds a plain `AppCompatActivity`, so a narrower cast could fail at run time. The rest of both branches stays as it is. A test should show two things: that case 0 runs with an ordinary AppCompat activity without a `ClassCastException`, and that the default branch fills the adapter from the search-engine ids before it sets the title.